Across the app's activities, every view lookup is wrapped in an explicit cast, as in `(ImageView) toolbar.findViewById(...)` or `(GridView) findViewById(...)`. These casts are redundant now that the view-lookup methods return the type being assigned to. The IDE and lint flag each one as a redundant cast, and they clutter `onCreate` and helpers like `showCity` in `MainActivity`. Please remove these casts throughout the activities while keeping behaviour exactly the same, so the code is easier to read and the warnings go away.

In `MainActivity.onCreate` I look up the toolbar's `search`, `btnback` and `headings` views, then the grid, progress bar, city text, error layout, error text, retry button and the special-category `RecyclerView`. Every lookup carries an explicit cast. `showCity` does the same for the `ListView` it takes from the inflated dialog view. Because `findViewById` on both `Activity` and `View` is generic over the return type, the compiler infers the target type from the declaration or field being assigned. The casts add nothing, and the IDE reports each one as redundant.

The fix is to drop the casts and leave every assignment target's type unchanged, so inference picks the same type the cast named before. This is a purely syntactic cleanup. I don't want to switch to view binding or another lookup scheme here, because that would be a much bigger change and would alter how views are wired. I also want to keep the variable types as they are, not loosen them to `View`, since later code calls type-specific methods such as `setText` and `setLayoutManager`.

One case needs care. When a lookup result is passed straight into a method call, not assigned, inference may land on `View`, and dropping the cast there would change overload resolution or fail to compile. Every site I'm touching is an assignment to a typed local or field, so that doesn't come up. The same pattern exists in `BussinessSearchResult`, `CandidateList`, `Businesslist`, `ElectionDesignation`, `SucategoryList` and probably other activities, so I'll handle them all at once. No new tests are needed. A clean build and a quick launch of each screen should confirm nothing changed, and any wrong type would show up at run time as a `ClassCastException`.